The parameter and field names in SearchTask don't describe what the values are. `paths` and `filterList` are hard to read, especially next to the arguments that `runner.search` takes. Renaming them to say what they hold would make the search code easier to follow and keep it consistent with the related tasks and controller methods.

Right now SearchTask stores two lists as `paths` and `filterList` and passes them, in that order, to `owner.runner.search` together with the storages, a ResultForwarder and a token from `activeTask`. The names probably don't match what `search` expects in those positions. That makes the code misleading: a reader has to check the callee to find out what each list really contains. The same naming drift appears in CleanupTask and in ScanController's `setFilterEnabled`, whose boolean is called `isLeft` even though it is passed to `setItemChecked`. I'm renaming to `filters` and `comparisons`, plus `enabled` for that boolean, so every name matches its role.

This is purely a rename. The argument order to `search` stays the same, and so do the constructor signature's types and arity. Callers that build a SearchTask don't have to change, but I still need to check that each caller's positional arguments really are filters first and comparisons second. If one isn't, the new names would hide a real swap instead of just clarifying the code. No behaviour changes, so existing search tests should keep passing as they are.